Navigation and the report-reason text dialog are reached through several differently named helpers: NavigationUtils, UiHelper, and a routing NavigationHelper. Callers should use one navigation helper in app.navigation, so that the full-card blacklist menu item and the other screens open the same dialog the same way.

Right now BlacklistMenuItemListener calls NavigationUtils.showInputDialog with a FullCardCallback of kind 0. The entered text reaches that callback, which blacklists the lot's owner. The chat listeners do the same through UiHelper.showTextDialog, and FullCardClickListener imports both NavigationUtils and app.routing.NavigationHelper. With three names for one job it is hard to tell which dialog or nav controller a screen actually gets. I'm merging them into one Kotlin file under the JvmName NavigationHelper in app.navigation. It exposes findNavController, navigate, and showTextDialog. I'm keeping the name showTextDialog rather than showInputDialog because the chat callers already use it.

For this listener, only the import and the call change. The callback stays kind 0, and the method still returns false, so the popup menu's own listener still runs. showTextDialog accepts any Function1<String, Any?> and wraps it in a BooleanCallback when it isn't one already. I should check that FullCardCallback fits that signature. FullCardClickListener, FullCardCallback and the chat listeners move over at the same time. FullCardClickListener now imports app.navigation.NavigationHelper twice, which I'll need to clean up. A test should confirm that confirming a reason delivers the chosen string to callback kind 0, and that the click stays unconsumed.